Our application class forwards configuration changes (language and dark mode) to the shared Flutter engine, but nothing in the test suite checks this. If that forwarding breaks, the Flutter UI silently keeps the old language or theme after the user changes system settings, and we only find out from users. I want a test proving that a configuration change delivers the new locale list, in priority order, and the new brightness to Dart.

The application test class already runs under Robolectric and checks things like the car connection brand being set to BMW and the plugin channels "ve_apm" and "flutter_volcengine" answering. Dart receives configuration through two system channels. Locales go on "flutter/localization" as a method call whose arguments are a flat list with four entries per locale: language, country, script and variant. Brightness goes on "flutter/settings" as a message map with a "platformBrightness" key. The application's onConfigurationChanged probably pushes both to the engine returned by Dart.engine(), but nothing confirms it.

Rather than mocking the engine, I intercept both channels on the real engine's dartExecutor with setMessageHandler. Each handler records what it gets and replies with null so the sender is not left waiting. For the localization channel I decode with StandardMethodCodec and keep the arguments. For the settings channel I decode a map and keep only platformBrightness, so that unrelated keys such as text scale or 24-hour format cannot make the test brittle. I use StandardMessageCodec for that, and I should confirm it is the codec the settings message is actually encoded with.

The input is a copy of the current configuration with two locales set, SIMPLIFIED_CHINESE then US, and uiMode set to night-yes with the normal type bit. Two locales pin down ordering and the flattening, including empty script and variant strings. Night mode should map to "dark". A single list assertion covers the exact locale arguments and the brightness value, the fact that each message is sent once, and that localization arrives before settings.